The Glide option setup in the image helper class is hard to read. `showImage` and `loadThumbnail` build their `RequestOptions` through stacks of nested `(RequestOptions)` casts and store them in a variable with the odd name `options2`. I want this cleaned up so the option chains read as plain builder calls. Image loading behaviour must stay exactly the same, and the code should be easier to maintain.

Right now both `showImage` and `loadThumbnail` create a `new RequestOptions()` and chain `centerCrop` (only in `showImage`), `error(R.drawable.pic_empty)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `dontAnimate`, `fitCenter` and `transform(new RoundedCorners(10))`. Partway through, the chain is wrapped in repeated `(RequestOptions)` casts with matching parentheses. In the Glide version in use, these builder methods probably already return `RequestOptions`, so the casts add nothing and only hide the order of calls. I'll drop the casts and parentheses and leave one straight chain. The method calls and their order stay exactly the same, so `fitCenter` before `transform` and the no-cache settings behave as before. I'll also rename `options2` to `options`, since there is no first `options` in either method, and update the `apply` calls to use it.

I am choosing not to merge the two option sets into one shared constant. They differ (`centerCrop` appears only in `showImage`), and this is meant as a readability change only. After the edit I still need to build the project to confirm the uncast chain compiles against the Glide version in the project. If it fails, that means some method there returns a supertype. Since behaviour doesn't change, no new test is needed beyond checking that images still load with rounded corners.